When a script calls a host method through InvocationHelper.invoke and that method throws, the call currently just returns null. The error disappears silently, and script authors cannot tell a failed call from one that returned null. The helper should pass the failure on to the caller with the original exception still available as its cause.

Right now ScriptHelpersTest pins down that invoking Host's "fail" method through InvocationHelper.invoke returns null. So the helper probably catches the reflective failure and swallows it. That hides real errors: a method that legitimately returns null looks the same as one that blew up with an IllegalStateException. I want invoke to let the InvocationTargetException escape and keep the thrown exception as its cause. I prefer that to unwrapping it into a bare RuntimeException, because callers can then inspect getCause() without losing the reflective context.

This probably means invoke's signature has to declare InvocationTargetException. Any callers of the helper in other files then need a look to see whether they catch it or declare it. The test should assert that the call throws InvocationTargetException, not that it returns null, and that the cause is an IllegalStateException. The assertNull import is no longer needed. The successful "greet" path and the construct behaviour stay as they are.